On theme cards, the dimension the model supplies through its padding resource is applied as padding on all sides of the root layout. That squeezes the row and leaves the title, label and description with less width than they should have. The model actually means this value as the card's background height, which should set the picture's size rather than inset the whole card. The card should draw its image at that height and keep the full row width for the texts.

Right now the rebinding block reads paddingRes from resources with getDimensionPixelSize and passes the result to ViewBindingAdapter.setPadding on rootLayout. When resources is null, or in the branch that resets every value, it falls back to 0. The comment I plan to add says the view model passes backgroundHeightId into this padding dimension. If that is right, the number is a height for the picture, not an inset, so padding the root layout by it on every side eats horizontal space the texts need. I should still check the view model to confirm which id it passes.

The fix is to keep reading the same dimension, rename the local variable to backgroundHeight so its meaning is clear, and write it to imageView's layout params height, followed by requestLayout. I considered keeping the padding and shrinking it somewhere else, but that still treats a height as an inset. A dedicated binding adapter would also work, but setting the layout params directly is the smallest change. With setPadding gone, nothing in this class still uses ViewBindingAdapter, so its import can go.

Some edge cases. getLayoutParams() is null if imageView has not been attached to a parent layout yet. In a normal inflated binding it should already be set, but that needs a look. A height of 0 in the null-resources or reset paths collapses the image entirely, whereas before the same 0 only meant no padding. Everything is written under the 0x3L mask, so the height is rewritten on each change. A test should check that imageView's height equals the resolved dimension and that rootLayout no longer picks up that value as padding.